The clean screens pull the same kinds of helpers from many different utility packages. Size formatting, APK and installed-app lookups, date formatting, screen width and network checks each come from two or three overlapping classes with slightly different names. The junk-clean detail dialog alone reaches into four or five of them. This makes the code hard to follow and keeps near-duplicate helpers alive. I want the clean feature to use one shared set of helpers for these jobs. Nothing the user sees should change: sizes, app names, icons, versions, dates and dialog width must look exactly as they do now.

CleanDetailDialog gets its helpers from several places. It builds the size text from MediaStoreUtil.splitSize and joins the two parts with no separator. For an APK it reads the ApplicationInfo and the version name through PackageUtils, formats the file's lastModified with DateUtils, and sizes the window to 90% of ScreenUtils.getScreenWidth. It also imports an AppInfoUtils from yet another base package. The sibling clean classes do the same kind of thing from different packages. CleanAdapter, CleanSelectAdapter and CleanTreeNode use MediaStoreUtil.formatSize. CleanTreeNode takes its icon and label from both an AppInfoUtils and ApkUtil. JunkCleanActivity uses a NetworkUtil and an sdk-level DisplayUtils. There is no single cause, only helpers that have drifted apart.

I am routing everything through helpers that are already meant to be shared, instead of adding a new wrapper around the old ones. Size formatting goes to FileSizeUtils.formatSizeParts, which JunkCleanActivity already imports. App and APK lookups go to one app.info.AppInfoUtils. That class covers the installed-app icon and name, getApkIcon and getApkLabel, and, for this dialog, getApkInfo and getApkVersionName. Dates go to DateUtils2, and screen width to lib.base.utils.DisplayUtils. After this the dialog no longer needs PackageUtils or MediaStoreUtil at all. Whether the old classes can be deleted depends on what other callers remain, and that still needs a look across the project.

The behaviour around the edges must carry over. Every caller indexes parts [0] and [1] and joins them, so formatSizeParts has to return at least two elements in the same value-then-unit order. The dialog's null check on pmInfo drives the "unknow" label and the virus_default icon, so getApkInfo must return null, not throw, for a path that is not a readable APK. Path can be null here. The File construction already guards that case, but the calls to getApkInfo and getApkVersionName receive the raw path, so both probably need to tolerate null. A missing file gives lastModified of 0, and DateUtils2.formatDate has to format that without failing. The comment above the join still names splitSize, so I should reword it so it does not point at a method the dialog no longer calls.

Tests should pin down a few things. First, formatSizeParts output: for a handful of byte counts, including zero and values at unit boundaries, the joined two parts should match what splitSize and formatSize produced. Second, getApkInfo and getApkVersionName should return null for a null path and for a nonexistent path. Third, formatDate(0) should return a usable string. Fourth, the dialog width should still come out as 90% of the screen width reported by DisplayUtils.